When a shop image is uploaded and its first JPEG pass is 1000 KB or less, the final output carries that first pass with the second compression appended to it. Uploads should contain one clean JPEG however large the image is.

Right now the bitmap is compressed once at quality 100 into byteArrayOutputStream, only to measure it. If it comes out above 1000 KB, I scale size down so the result lands near 1000 KB, reset the stream, and compress again. The reset sits inside that branch, though. For images at or under the limit, the second compress at size writes onto the stream without a reset, so it holds two JPEGs back to back. The upload then gets roughly double the data, and what follows the first image is garbage.

The fix is to reset the stream every time, just before the second compress, not only when scaling applies. Dropping the second compress for small images would also work, but resetting unconditionally keeps one path and is simpler. I'll move the comment about the reset along with it. A test should check that for a small bitmap the output bytes equal a single compress at that quality, and that a large one still comes out near the target size.